The settings screen has a few spots that read oddly and draw lint warnings. A static constant is reached through an instance. The same keep-screen-on flag is OR'd with itself in both arguments. The white status bar color is built by joining two string pieces. None of this changes how the screen behaves, but it clutters the code and hides what is meant. The code should say plainly what it does, with behavior unchanged.

In onStart-style setup, SettingActivity binds BleService with `this.BIND_AUTO_CREATE`. That reaches a static Context constant through the instance, which is legal but misleading. Since the activity is a Context, the bare `BIND_AUTO_CREATE` resolves to the same value. In onCreate, `setFlags` gets `FLAG_KEEP_SCREEN_ON | FLAG_KEEP_SCREEN_ON` as both flags and mask. OR-ing a bit with itself is a no-op, so a single `FLAG_KEEP_SCREEN_ON` is identical. On pre-M devices the fallback builds the color from `"#"+"ffffff"`. Writing `"#ffffff"` parses to the same white.

I'm keeping this to pure simplification rather than also reworking the window flags into `addFlags`. The aim is no behavioral change, and `setFlags` with a matching mask already does the job. I'm also leaving the broadcast filter's split string `"com.beltania.broadcast." + "test"` alone for now, though it has the same shape and could be tidied later. The same cleanup applies elsewhere in the project: ListDataSave reaches `MODE_PRIVATE` through an instance, and ProgramActivity and TimeActivity each call `sendList.clear()` twice, with only the time setup in between. I'll fix those together. There isn't much to test beyond confirming the screen still stays on, the status bar is still white on older APIs, and the BLE service still binds.